The seat-gap validation ignores the seats the user has just picked. It only uses the selection to decide whether anything was chosen at all, so a pick that leaves a lone empty seat beside it can pass. The check should treat the picked seats as taken. Separately, the ordering of candidate seats around the target point is inconsistent and should be a proper, symmetric ordering.

Today the validation method in BestSeatFinder returns true when nothing is selected. Otherwise it builds rowSeatStatusOfMax from every seat's xcoord, reading each status through statusOfSeat, which returns the seat's own getSeatStatus() or 1 for an unknown key. The selection plays no part in that lookup, so the gap check sees the user's picked seats as still free. I'll collect the selected seats' keys into a set once per call, clearing it first so an earlier call leaves nothing behind. Then statusOfSeat returns 200 for a known seat whose key is in that set. Status 200 is probably the value the rest of the check already reads as taken, but I still need to confirm how 200 is handled downstream. I'm putting the override inside statusOfSeat, not copying or mutating the Seat objects, so every caller of the lookup sees the selection the same way. Keys missing from seatsByKey still return 1. I'll also update the comment on the row loop.

In the comparator, when diff < diffY it returns -1, but when diff > diffY it falls through to the later branches. Comparing a with b and then b with a can then give answers that don't mirror each other, which Collections.sort can reject or sort unpredictably. An explicit return of 1 when diff > diffY fixes this. Tests should check that a selection leaving a single orphan seat is rejected, that an empty selection still returns true, and that the comparator gives opposite signs when a and b are swapped.